The bus service interface and its callbacks are written against types and annotations with opaque names like g.b_2, g.d_2, g.c0.l and g.c0.a_2. Response handling reads fields like response.a() and response.b, and call.i().a_5.g(). It is hard to tell which endpoints are GET or POST, what the calls return, or what the callbacks check. The interface should be written against the standard Retrofit 2 API so the code reads clearly and can be maintained normally. Endpoint paths and callback behaviour must stay exactly as they are.

BusService declares six endpoints. getBusLines carries a g.c0.e_2 annotation and the other five carry g.c0.l, with their ObjectOut parameter marked g.c0.a_2. Every method returns g.b_2 of a response type. From how they are used, these look like a GET, a POST, a request body and a call handle, but the names don't say so. The callbacks read the same way. g.d_2 has two overloaded a methods, one for a response and one for a Throwable. response.a() works as the success check and response.b as the body.

I'll rewrite the interface with retrofit2.Call and the GET, POST and Body annotations. I'll keep every path string, including odd spellings like getstobuslocationbycode, because those are server routes. The generic return types stay the same too. A thin adapter over the g types would keep the confusing names in place, so I'm not doing that. The interface and the callbacks have to move together: BusService's Call must match the Call each callback's onResponse and onFailure receive. The callbacks move to retrofit2.Callback, with onResponse and onFailure, isSuccessful(), body() and call.request().url().uri() for logging.

The callbacks' outcomes must stay the same. An unsuccessful status posts nothing, and each failure path keeps its current value, whether null, empty or default. BusLocationListCallback stays raw-typed. The Retrofit instance that builds BusService, and the code that enqueues these callbacks, still need a look to confirm they use retrofit2 and a converter. A test should check that each method maps to the right HTTP verb, path and body, and that success, an error status and a failure reach the listener as they do now.